The chats screen fragment is hard to read and maintain. It reaches into AndroidX and Firebase through unclear, non-public class and method names: the fragment base class, the view-creation hook, the activity accessor, the view lifecycle owner field, the divider decoration, the database query and listener registration, and the instance-ID token call. Nobody can tell what these calls do without digging, and they could break on any library update. The screen should use the documented public AndroidX and Firebase APIs, keeping exactly the same behaviour: same view models, same list setup, same chat-list listener and same token update.

Today ChatsFragment extends a base class called m and overrides a method called Q, which is clearly where the view is inflated. It fetches the activity through m0(), reads the view lifecycle owner from a field a0_2 typed x0, builds a divider from b.s.c.l_2 and attaches it with g, queries the database through d("ChatList").i(firebaseUser.U()), and registers the listener by wrapping it in a p0 object that is passed to a(). The token request is FirebaseInstanceId.a().b().g(...). Each of these maps one-to-one onto a public API, but the names say nothing, and binding to internal library classes like p0 ties the code to one library build.

The fix is a straight move to the public surface: Fragment with onCreateView, requireActivity() for the application used by both AndroidViewModelFactory calls, getViewLifecycleOwner() typed as LifecycleOwner, DividerItemDecoration with addItemDecoration, getReference("ChatList").child(getUid()) typed as Query, addValueEventListener(listener), and getInstance().getInstanceId().addOnSuccessListener with the activity. I prefer this to wrapping the unclear calls in helpers with readable names, because a helper would still depend on internal classes and would hide rather than remove the problem.

Behaviour has to stay the same. The view models are still scoped to the fragment, the lists are still created before any observer is attached, and chatList is still observed with the view lifecycle owner, which has to be read inside onCreateView once the view exists. I keep the null checks with their existing message. In current AndroidX, getViewLifecycleOwner() probably throws on its own when there is no view, so the checks likely never trigger, but they cost nothing and keep the code's intent visible. The token listener stays bound to the activity through the (Activity) cast of context, so that assumption remains.

A few things need care. addValueEventListener takes a ValueEventListener, so SignInResultForwarder, and EmailResultForwarder on the users side, have to implement that interface. I still need to check both classes, since until now they were handed to the p0 wrapper. requireActivity() throws when the fragment is not attached, where m0() may have behaved differently, but onCreateView always runs while attached, so that should not matter here.

Other code follows from this. ChatUsersObserver reads snapshots through the same kind of internal types and has to switch to DataSnapshot.getChildren(), getValue(ChatListEntry.class), and a Users query built with orderByChild("username") and addValueEventListener. TokenSuccessListener has to implement OnSuccessListener, with onSuccess reading InstanceIdResult.getToken(). OpenChatCallback calls fragment.m0() and has to use requireActivity(). Its SessionManager accessors are moving to clearer names at the same time, so I need to find every caller of those.

For tests, a fragment scenario should show that onCreateView inflates fragment_chats, adds one divider decoration to the recycler view, and sets a LinearLayoutManager. With a signed-in test user, a change under ChatList/<uid> should reach ChatUsersObserver through the LiveData. A token result should end up in requestViewModel.updateToken with the string from getToken(). The test should also check that observers attach to the view lifecycle, so they stop after onDestroyView.